Picking a color filter (LUT or duotone) on a design block does not replace the existing filter. Old filter effects are not cleared and the new asset is not applied, so filters pile up or the choice is ignored. Choosing a filter should swap out the old one cleanly. Replacing an FX effect has the same stacking problem.

The handler for OnReplaceColorFilter does two things. It walks the effect types and picks the filters to drop: a LUT counts when the action's assetSourceType is not FilterModes' LUT source, a duotone counts when it is not the duotone source, and any other type counts if it is in the Filter category. It then applies the new effect by checking which source the asset came from. Both checks use identity (=== and !==) against FilterModes values. The action carries an AssetSourceInfo, which is probably never the same object as those values. So the `===` branches likely never match, and no duotone or LUT effect gets set. On top of that, the loop meant to clear old effects calls BlockOps.addEffect, and the FX-effect replacement loop makes the same mistake.

I'll change the field and constructor parameter to the AssetSource type from the sources package. That way the sender passes the same instance that FilterModes.lutSource and filterSource hold, and identity matching works without building a string- or id-based comparison. The handler's comparisons switch to those members, and both loops call removeEffects. Anyone constructing OnReplaceColorFilter still needs checking so they pass the AssetSource itself. The engine API gains helpers to create, append and remove effect blocks, which the BlockOps operations probably rely on. Edge cases to keep as they are: a null asset only strips filters, and a source that is neither LUT nor duotone gets no replacement. Tests should check two things. Applying duotone over an existing LUT should leave exactly one duotone effect with its dark and light colors set. Replacing an FX effect should leave only the chosen one.